The label set-cover worker logic still calls the shared StringUtil placeholder-replacement helper by its old name, replaceAll, which is being renamed. That name is easily mistaken for regex-based replacement. Callers need updating so the code builds and toasts and failure notifications read exactly as before.

Right now LabelSetCoverWorkerLogic builds its success toast by swapping the "${LABEL_NAME}" placeholder in the localized string via StringUtil.replaceAll. In showFailureNotification it nests two such calls: LABEL_NAME is replaced first, then ERROR_DETAIL in the result. The placeholders contain "$" and braces, which are special in regex syntax. So a name echoing Java's regex-based String.replaceAll probably misleads readers, even though the helper does a literal, every-occurrence replacement.

I could switch these sites to Kotlin's String.replace. Keeping the shared StringUtil helper under its new name, replaceAllOccurrences, keeps this class consistent with LabelAddItemsWorkerLogic, LabelRemoveItemsWorkerLogic and LabelRemoveShareWorkerLogic, which need the same rename. Any other callers of the old name still need a look. The nesting order and the localization keys stay as they are. A test should pin down that every occurrence of the placeholder is replaced, that "$" and braces are matched literally, and that the failure text has both placeholders filled.